The shared preference helper is reached under several different accessor names across the app (preferenceStore, preferences, prefs, and samplePreference in some places). The OTP verification fragment still uses preferenceStore for the phone number, the encrypted token, the KYC-completed flag and the logged-out flag. Every caller should go through samplePreference so there is one consistent way to read and write these values. This fragment needs to follow suit without changing its behaviour: forget-pin phone lookup, the token check, KYC marking and the logged-out reset must keep working as they do now.

In the forget-pin branch, this fragment reads the phone number from sharedPreferenceHelper.preferenceStore and masks it when it is non-empty. onVerifyOtpResponse stores the response and checks getEncryptedToken to decide whether to handle it directly. onEncryptedTokenReceived saves the token, then calls handleVerifyOtpResponse with the stored response. On the path to home, it marks Bappebti KYC completed when the status string is non-empty, clears the logged-out flag, and starts PinActivity with the new-task and clear-task flags. All of these preference calls go through preferenceStore, while other screens use preferences, prefs or samplePreference. The same store therefore has several names, and readers cannot tell whether they refer to the same backing data.

I am moving every call in this file to samplePreference and leaving the logic around them alone. I could keep preferenceStore as an alias, but that keeps the ambiguity the consolidation is meant to remove. Only the accessor changes. The method names and arguments stay the same: getPhoneNumber, getEncryptedToken, setEncryptedToken, setBappebtiKycCompleted and setLoggedOut. I still need to check that samplePreference exposes all five with the same semantics and the same underlying storage. If it does not, a phone number or token written elsewhere would not be visible here. The other callers in the app change in the same way, so no screen is left reading through an old name. Not every rename there is purely mechanical; the splash screen's encryption-key check is also being adjusted.

A test should pin down the following. Forget-pin picks up a phone number stored beforehand and masks it. A stored encrypted token sends the verify response straight to handling, and a missing token takes the other path. After home opens, the logged-out flag reads false. The KYC flag is set only when the status is non-empty.